The searcher's setup doesn't work as intended. It asks the classic query parser to run fuzzy terms (term~) through a separate plain German analyzer with the same stop words, but that parser offers no such option. It also builds the default query analyzer from the index location's label, when what it needs is the location's stop-word list. Fuzzy terms should be normalised the same way the index was: stemmed and lowercased by the German analyzer. A fuzzy term that analyzer drops should still be searched as typed. The default analyzer should come from the location's stop-word file.

Right now the LuceneSearcher constructor creates a plain QueryParser over "TEXT" with the query analyzer. It sets the top-1024 scoring rewrite and a phrase slop of 2, then calls setFuzzyAnalyzer(germanAnalyzer). As far as I can tell, the classic Lucene 4.0 parser has no such setter, so that call doesn't compile. The germanAnalyzer is built and never reaches the parser. The default analyzer is also built from location.getLabel(), and GermanAnalyzer2 wants a stop-word source, not a label. IndexLocation is being reworked to carry a stopWordFile with getStopWordFile(), so the constructor should read that instead.

The classic parser leaves fuzzy terms unanalyzed and only lowercases them depending on its settings. Without extra work, "Häusern~" is compared against stemmed index terms in its raw form and misses. The parser does offer a protected getFuzzyQuery hook and, I believe, a protected analyzeMultitermTerm(field, text, analyzer) helper. That helper runs one term through a given analyzer and throws IllegalArgumentException when it doesn't yield exactly one token. So I'll write a small private static subclass of QueryParser that holds an optional fuzzy analyzer and overrides getFuzzyQuery. It analyzes the term with that analyzer and passes the result to the superclass. Keeping the parser field typed as the subclass lets setFuzzyAnalyzer be called without a cast.

I could pre-process the query string myself before parsing. But picking out `~` terms by hand would duplicate the parser's grammar, including escapes, boosts and fields. Overriding the hook is narrower, and it leaves term, phrase, wildcard and the other parsing untouched.

On edge cases: when the German analyzer drops the term as a stop word, the helper throws, and I keep the term as typed. A fuzzy match on a stop word is still better than an empty query. The same fallback covers input that splits into several tokens. If no fuzzy analyzer is set, the behaviour is just the inherited one. The similarity value goes through unchanged. I should also check what GermanAnalyzer2 does when the stop-word file is still null, because IndexLocation leaves it null until it is set. The callers that used setLabel need to move to setStopWordFile.

Tests should pin down several things. A fuzzy term comes out of the parser in its German-analyzed form rather than its raw form. A stop word with `~` stays a fuzzy query on the literal word instead of vanishing or raising a parse error. Plain terms and phrases still go through the query analyzer, with phrase slop 2. A searcher built without an analyzer picks up the stop words from the location's stop-word file.